User has two problems. Moving albums between statuses throws a NullPointerException when the user has no album list. Also, two User objects that are equal by their persistent identification get different hash codes, so sets and map keys treat them as different users. Both should behave correctly.

The album-moving method synchronizes on albums and only then checks albums != null inside the block. Synchronizing on a null reference throws NullPointerException, so the inner check never gets a chance to run. I'll return early before the synchronized block when albums is null. A user without a list has nothing to move, so a silent no-op fits. I'll leave the inner check in place. It is now redundant but harmless.

The equals method compares persistentIdentification, but User does not override hashCode. That breaks the equals/hashCode contract for any hashed collection. I'll add a hashCode based only on persistentIdentification, returning 0 when it is null. Equals itself would still throw if the other user's id were null, and I'm not changing that here. Tests should check that calling the method on a user with null albums does not throw, and that two users with equal ids but different other fields have equal hash codes and collapse to one entry in a HashSet.